The water heater screen's background worker no longer matches the activity it serves. The activity's fields have been renamed: device MAC and name, the device controller, the UI-side and worker handlers, the settings object, the booking views, the mode text table and the log tag. The worker still uses the old names, so the module does not build. Rename, remove device, power, temperature, mode, both bookings and the periodic status poll must keep working exactly as before. The goal is for the worker, the UI handler and the listeners to all use the activity's current names.

Today the background handler runs on a worker thread and switches on message codes from 28673 to 28697. Each branch reaches straight into fields on WaterHeaterActivity. Rename reads the MAC and nickname and updates the matching Device row through DataSupport. Remove archives the device, deletes its NewHomeCard and sets the remove flag. Power toggles through the controller depending on isModeSet or isReady. The temperature, mode and booking branches mark a "changed" flag, record the value on the settings object and post result codes back to the UI handler. 28697 lazily builds a WaterHeaterController, reads the current temperature and error code, posts 28704 and reschedules itself after 3000L.

The problem is that these activity fields now have different names, and the handler still uses the old ones. The mappings are as follows. mac becomes deviceMac and nickname becomes deviceName. uiHandler becomes deviceListListener and backgroundHandler becomes handler. waterHeaterController becomes haierDevice, device becomes sdkDevice, waterHeaterSetting becomes setting, settingChanged becomes bookChanged, modeStringIds becomes modeTextIds and logTag becomes TAG. The booking view pairs become bookOneTime/bookOneTemp and bookTwoTime/bookTwoTemp. Every sibling class moves to the same names: WaterHeaterHandler, WaterHeaterModeItemClickListener and WaterHeaterRenameListener. So this file has to follow, or nothing compiles.

I am treating this purely as a rename of references. One could add accessor methods on the activity so helpers stop touching its fields. But the sibling classes all keep direct field access under the new names. Introducing getters only here would leave the code inconsistent and widen the change. Keeping direct access matches how the rest of the package talks to the activity.

Some of the new names read oddly, and I want to flag them rather than rationalise them. In 28697 the result of getError() now lands in a field called currentTemp. The current temperature lands in currentSetTemp, and the two Integer copies become setTempValue and currentTempValue. The booking arguments to applyTimeRange are now bookOneTime/bookOneTemp where they used to be the start and end text views. I keep the same values flowing into the same slots, so behaviour does not change. Whether those names describe their contents still needs a look in the activity and in WaterHeaterHandler's 28704 branch.

Nothing else should move. The message codes, the 1500 and 1500L delays after bookings, the 3000L poll interval and the toast strings all stay as they are. So do the order of calls in each branch, the fall-through of 28681/28688/28689 into one mode path and the lazy construction of the controller when it is null. The poll still reschedules itself on the worker handler whether or not the device is ready, so it keeps running until something removes the message. The remove path still shows the failure toast from this thread when no Device row matches. The rest of the activity itself, and any other helper that touches these fields, probably need the same renames and should be checked.

A test should pin down the routing rather than the names. Sending 28673 with deviceName set should update the Device row matched by deviceMac and post 28674 to deviceListListener, or 28675 when no row exists. 28678 should set bookChanged, store the temperature on setting and post 28679 or 28680 depending on setTemperature's result. The booking codes should post 28697 to handler and the delayed 28707/28708/28709 codes to deviceListListener. 28697 with a null haierDevice should create one from sdkDevice and requeue itself after 3000L.